The cart screen's body, with its toolbar, item list, tabbed blocks and order bar, is written against state, event and model types that the cart does not have. Its event names, tab states and order bar arguments match none of the real ones, so it is never drawn. The screen instead uses an older layout and places the toolbar itself. I want the screen to draw this body, bound to the cart's real state, events and block models. Delivery type, address tab, promocode, payments, intervals and order bar should behave as the cart's facade and components expect, and the toolbar should live inside the body.

Right now `CartScreenContent` and `CartContentComponent` import names that nothing in the project defines: `cartevent.*`, `cartstate.*`, `BonusesViewModel`, `PaymentViewModel`, `DeliveryIntervalState.Unavailable`, `PromocodeApply`/`PromocodeClear` and others. `CartScreenContent` is also private, so the screen can't call it. The screen calls `CartContent` and draws `CartTopBar` next to it. The body's checks follow a model of the cart that the real types don't share. Intervals use `Unavailable`, payments are tested with `!is Unavailable`, and the promocode tab waits for `Available`. The bottom bar passes `isScrolledToEnd`, `profile.isAuthorized`, `canMakeOrder` and the recipient model, none of which the real order bar probably asks for.

I'll keep the body's code and point its imports at the real types with aliases. That leaves the body's local names, like `DeliveryIntervalViewModel`, `PaymentState` and `CartScreenState`, readable and the edit small. The other option is to rename every use across the file, which is more churn for no behaviour gain. The property names the body reads, such as `checkout`, `deliveryTypeSelector.types.items`, `cartState`, `totals` and `isOrderBlocked`, become extensions over the real `CartState` and `CheckoutStateDetails`. That way the body's reads stay as they are. `CartScreenContent` becomes public so the screen can call it with `router`, `scrollTarget` and the block models. The screen's own `CartTopBar` goes away, since the body draws the toolbar.

Events have to become real `CartEvent` members. The toolbar sends `OnShareClick`, because that is what the screen's top bar did. The error placeholder retries through `OnCartUpdateClick`, the order bar's link uses `OnTenderUrlClick`, and the order button uses `OnCheckoutClick`. `DeliveryTypeSelected`, `AddressTabAhead` and `AddressTabInactive` move to `cart.mvi`, and the facade must handle them. The index picks from the loaded delivery methods and saves that type. The ahead flag toggles the type selector, and the inactive flag drives `addressShortBlockVisible`. The facade also needs to collect the cart state and delivery results, and to load the delivery methods, or the selector has nothing to show. `PromocodeComponent` now takes the promo contract as `component` and handles apply and clear itself, so the two promo events leave the body.

The tab conditions have to follow the real states. The intervals tab shows for delivery unless `CalendarState` is `Hidden`. The courier comment appears under the address tab only while intervals are `Hidden`, so it never shows twice. Payments show only for `PaymentListState.Data`, so loading or error states hide the tab. I need to check that this is acceptable and not a flicker. Promocode shows unless `PromoState.Hidden`. The delivery option's selected flag compares `checkout.method` with `option.type`, through the extension form of `toProductInfo`.

The order bar's arguments get re-lined to what `CartMakeOrderComponent` probably expects. These are `checkout.isPickup`, the subtitle and notices, the not-blocked flag, `isLoading`, `checkout.isDelivery`, `addressShortBlockVisible`, and the pickup and delivery address models. The argument order is positional, so I still need to check it against the component's signature. The resources import moves to `ru.sylalio.lanmenix.R`, and `screenTag` now aliases `withTag`. `CartOrderRouter` is handed in as both the address and courier comment model, which matches how the screen passes `deliveryBlock` twice.

A test should pin down a few things. Selecting delivery option i saves the i-th loaded method and reloads. The payments tab is present only in `Data`. The courier comment renders under the address tab exactly when intervals are `Hidden`. The toolbar, error retry, link and order button each send their new event. `AddressTabInactive` flips the short address in the order bar.